Logging calls across the service pass their level as bare numbers or borrow Android's own log constants, so a reader cannot tell what level is meant and the two schemes can drift apart. The voice VoIP-info request should express its log level in the project logger's own named terms.

In GetVoipInfoThread, the success message for request INTER00035 calls LOG.LOG with Log.DEBUG from android.util.Log. Elsewhere in the project, callers pass magic numbers like 3 and 4. The level argument means something only to our LOG wrapper, so taking it from Android's Log class mixes two vocabularies and ties this class to an import it otherwise has little use for. I use the wrapper's named level instead. Android's Log.DEBUG equals 3, and the other call sites are moving from a literal 3 to LOG.INFO, so LOG.INFO is probably the matching choice here. That keeps the message's effective level the same rather than quietly promoting or demoting it.

Once this call stops using Log.DEBUG, the android.util.Log import looks unused in this file, so I drop it. Before removing it, I still need to check that nothing else in the class refers to Log. The same conversion is happening in NetUtil, HttpApi and ConfigInfo, so this file should follow the same mapping, with 3 becoming INFO and 4 becoming TRACE. A test, or simply a compile, should confirm the class builds without the import. It should also confirm the INTER00035 success line still appears under the same level filter as before.